This instrumented test file imports several classes it no longer seems to use: the period-fetching DAO pieces, the Period entity, and Kotlin coroutine builder helpers. That clutter hides what the test really depends on and adds lint noise. The imports should list only what the test needs, with no change in behaviour.

The test currently imports DaoHolder, FetchPeriodJob, Period, Continuation, EmptyCoroutineContext and BuildersKt alongside what it plainly still needs: Habit, AppDatabase, ListableAdapter, AppComponent, and the java.time LocalDate and DateTimeFormatter. The coroutine trio looks like the leftovers of calling a suspend function from Java through BuildersKt.runBlocking, and the period imports look tied to that. If no such call or reference remains in the body, these imports are dead weight. The sibling settings test is getting the same cleanup for its Room and local-user imports, so I'm treating both as one tidy-up rather than rewriting any test logic.

Before I drop each import, I'll search the whole file for it. A leftover static-style call through BuildersKt, or a Period type in a local variable or lambda, would break compilation. I'm not touching the test methods, so nothing should behave differently. The check is simply that the test class still compiles and its existing tests still pass. I'll also keep the stray double blank line the removals leave.